In the single-selection click handler of ContactPickerDialog, the local variables have opaque names (c, i0). This makes the deselect-the-previous-item loop harder to read and review than it needs to be. Rename them so the intent is clear from the names alone. Behaviour must stay exactly the same.

Today onItemClick reads the tapped item and stores the adapter's item count in c. If the item is non-null and not already CHECKED, it walks every other position. It casts each entry to T in a variable called i0, and the first one found CHECKED is set to UNCHECKED, notified with notifyItemChanged(i), and the loop breaks. The names c and i0 say nothing: c is the item count, and i0 is "some other item in the list", which is easy to confuse with the loop index i. I am renaming them to count and other. I am not restructuring the logic, because this is purely a readability pass and the existing comments already describe the break-after-first-checked quirk.

Nothing else in the method changes. The null check stays, the already-checked early exit stays, and the unchecked casts stay. Since only local names change, no callers are affected. Other files are getting similar local and parameter renames in the same sweep. Existing behaviour tests, if any, should still pass unchanged: tapping an unchecked item clears the first previously checked item, and tapping a checked one does nothing.